The home tab fragment does not build against the standard AndroidX and Android SDK. It relies on in-house wrappers for the fragment base class, the host activity, the title bar, local broadcasts, the refresh callback, the list animator, the media picker contract and an API 30 check. It also calls helpers with unclear names, and several calls use argument orders or constructors the real APIs do not have. The home screen should compile and behave the same on plain AndroidX: listing, pull to refresh, selection mode, the add menu, the loading dialog and picker results.

Today HomeFragment extends HostFragment and overrides a two-argument onCreateView. A real androidx Fragment never calls that method, so the view would never be created. The fragment takes a FragmentHost straight from requireActivity(), reads a TitleBar from it, and registers its AppBroadcastReceiver through LocalBroadcasts with register and unregister. It implements a RefreshListener that SwipeRefreshLayout cannot accept. Its media picker uses PickMediaContract, and the manage-storage branch calls Api30Compat.check(). Several calls cannot compile against the platform APIs: LinearLayoutManager(1), startActivityForResult(1001, intent) with the request code first, a Glide chain of .e().t(imgLoading), and the clip-data helpers a_2.S and a_2.K, whose names say nothing about what they do.

The cause is the same everywhere. The fragment is written against a set of shims that only loosely mirror the library types it really needs. I could keep the shims and patch their signatures, but the sibling screens in this same migration already drop them: DashboardFragment, FolderDetailActivity and PDFPagesActivity move to Fragment, AppCompatActivity, ActionBar, LocalBroadcastManager, DefaultItemAnimator and ActivityResultContracts.PickMultipleVisualMedia. Using the standard types here too keeps the tabs consistent and leaves nothing special to maintain. So HomeFragment extends Fragment, implements SwipeRefreshLayout.OnRefreshListener and takes the Bundle parameter. It casts requireActivity() to AppCompatActivity for the adapter and getSupportActionBar(), builds the layout manager with the activity as context, and passes intent before request code. The receiver goes through registerReceiver and unregisterReceiver on the same action string, so senders must still use "com.norvinex.pdfmpjex.pdf". The picker contract keeps PdfApplication.pickImageLimit() as its limit.

Some names have to follow the rest of the project. The tab bar field on the main activity becomes bottomNav, the application singleton becomes myApplication, the adapter's reload becomes reloadFiles, and BottomSheetSettleRunnable moves to app.pdf.common. The two clip-data helpers become PdfApplication.clipUris and PdfApplication.copyUriToCache, so PdfApplication has to provide them with matching return types: a list of Uri, and a String file name. The action bar view ids change to navTitleTextView, navScanButton, navMoreButton and navBackButton. The loading dialog uses theme_dialog_alert, window_layout and iv_loading, and Glide plays R.drawable.loading as a GIF. I still need to check that each of these resources exists with those exact names, or the screen will crash when the dialog or selection toolbar opens.

For the API 30 branch I call Environment.isExternalStorageManager() behind the same SDK_INT >= R guard. Its result is currently unused, which matches the old call's effect on control flow. That deserves a follow-up look rather than being treated as intended. The recycler view is still found by a raw numeric id, 2131296489. Its meaning is unclear, and I leave it alone here.

Edge cases: the ordering in onRefresh stays the same. It reloads, then checks files.isEmpty(), then stops the spinner. Selection mode must still toggle the bottom nav, the toolbar button and the selection bar together. updateSelectionToolbar must keep tolerating a null support action bar. The single-item versus ClipData branch for request code 100 must still produce one file name per URI in the map.

A test should confirm that the fragment inflates under an AppCompatActivity host. It should show that a refresh on an empty directory shows the empty view and clears refreshing. It should check that a broadcast sent on the action string reaches the receiver, and that nothing arrives after onDestroyView. It should check that entering and leaving selection mode flips the three visibilities, and that the add-files and album menu items start activities with request codes 1001 and 100.